The loyalty sale banner no longer compiles against the reworked countdown widget and template enum. Its template attribute lookup, the end-time assignment, the initial digit draw and the delayed first tick all use members that are gone. The banner should build again and behave as before. It should fail fast at inflation if the countdown view is missing from the layout, rather than later with an unclear error.

Today LoyaltySaleView assigns `countdownView!!.endTime` directly. `startCountdown` draws the digits with `updateDigits(false)` and schedules the first tick by posting the countdown view onto its `host` after 1000 ms. The template is resolved by comparing the styled attribute string against each enum constant's `kind`. The countdown view now probably exposes a setter method for the end time, `refreshTime` for the immediate redraw, and `self` as the view to post on. The template enum names its string `value`. I'm adapting the calls one to one rather than reworking the flow. `paused = false`, the immediate draw and the one-second delayed first tick keep their order. The default stays SMALL_BANNER whenever the attribute is absent or matches nothing other than MEDIUM_WINDOW.

`findViewById` results now appear to be nullable across the project, and many of the other call sites assert non-null. I'm doing the same for `countdown_view`, so a layout without it fails at inflation. The other lookups here assign to nullable fields and probably need no assertion, though that still needs a check.

A test should inflate the view with and without the template attribute and confirm MEDIUM_WINDOW versus SMALL_BANNER. It should also check that `startCountdown` unpauses the view, draws the digits at once, and posts exactly one delayed callback.